The binding for the email bookings screen, and the other bookings screens that embed the "booking_no_layout" include, still refer to the included layout's binding as NoBookingsLayoutBinding. That name does not follow the layout file name, so it no longer lines up with the binding type the include is expected to produce. The result is casts, field types and constructor parameters that disagree with the layout. Every screen that includes "booking_no_layout" should use the binding type named after the layout, so the bindings compile against one consistent type.

Today EmailBookingsBinding sets up its includes so that "booking_no_layout" sits under the root at index 0, with its binding stored at index 2. The constructor casts bindings[2] to NoBookingsLayoutBinding and passes it to EmailBookingsBindingBase. In onFieldChange, local field 0 is cast the same way and handed to onNoBookingsChanged, which only marks dirty when fieldId is 0. The name NoBookingsLayoutBinding does not match the layout file name, so the type in every reference is the mismatch. The include indices and the dirty-flag logic are fine.

The fix is a pure type rename to BookingNoLayoutBinding, kept consistent wherever the include's binding is typed. In this class that means the constructor cast, the cast in case 0 of onFieldChange, the parameter type of onNoBookingsChanged, and the comment above setIncludes that names the cast. The included layout name, the index 2 slot, the local field count of 2, and onNoBookingsChanged's fieldId check all stay as they are. I could also rename the parameter NoBookingsInclude or the method, but that adds churn with no benefit. The field in the base class is still called noBookingsInclude, so the accessor name users see does not change.

Other places must follow in the same pass or nothing compiles. EmailBookingsBindingBase's field and constructor parameter, FrInprogressBookingsBinding, FrScheduledBookingsListBinding, and BookNowBinding's superclass all need the new type. I should also search for any remaining NoBookingsLayoutBinding references. A test should inflate the email bookings layout and check that noBookingsInclude is a BookingNoLayoutBinding. It should also check that a change notification with fieldId 0 on it schedules a rebind.